Album art bitmaps in MediaUtil come out far smaller and blurrier than they need to be, because the sample size used when decoding is much too aggressive. Loading art from several threads at once can also misbehave, and removing a playlist member crashes when the count query returns no cursor. I want sensible downsampling, stable concurrent loading, and no crash on a null cursor.

The scaled-bitmap loader sets options.inSampleSize to 1 shifted left by the ratio of the source dimension to twice the target. Its own comment says that for width 100 and outHeight 800 the ratio is 4 and the sample size becomes 16. That treats a linear ratio as an exponent. A 4x oversize then decodes at one sixteenth the size, and larger ratios blow up exponentially. Using the ratio itself as the sample size matches the intent: 800 / 200 gives 4. The decoder rounds non-powers of two down as it sees fit, so passing the plain ratio is fine. I also need to update the comment so it stops saying 16.

The album art path calls loadScaledBitmap, which probably reuses the shared decodeOptions object. Concurrent callers could therefore overwrite each other's inJustDecodeBounds or inSampleSize. I will wrap that call in synchronized (decodeOptions), which serializes only that spot without restructuring the loader. I still need to check other callers of the shared options.

In the playlist removal path, res.query can return null, and the existing code then calls moveToFirst and close on it. I will guard both calls and keep the delete running regardless.

A test should pin the sample size to 4 for an 800-high source at width 100.